The private constants in EntityAiThrottleMixin use the prefix ONLYCPUOP_, while the injected handler in the same class is named with onlycpufps$. The mismatch makes the constants look as if they belong to a different mod or an older name, and it makes searching for the mod's own identifiers unreliable. The constants should use the same mod prefix as the rest of the class. Their values and the throttling behaviour, including the safe-radius check and the off-screen dot threshold, must stay exactly the same.

In the mixin, three private static final doubles hold the throttle tuning. The always-safe radius is 12.0, and its square is computed from it. The off-screen dot threshold is -0.3. aiStep's HEAD injection, onlycpufps$throttleAi, returns early when distSq is at or below the squared radius. The view-direction helper compares the normalized dot product against the threshold with a strict less-than. The constants carry an ONLYCPUOP_ prefix that doesn't match the onlycpufps naming used by the handler. That's the only problem. Nothing is wrong with the logic itself.

I'll do a pure rename to ONLYCPUFPS_ and keep every value, operator and the derived SQ expression exactly as they are. I'll also rename the constants rather than drop the prefix. These are private statics inside a mixin class, and a mod prefix helps avoid collisions with target-class members. That's probably why a prefix was used in the first place. I'll keep it and just correct it. Because the fields are private, the only references are inside this class: the distance check and the dot comparison. Both need updating along with the declarations. I should still grep the project for any leftover ONLYCPUOP occurrences, for example in comments, configs or other mixins, before calling this done.

No behaviour should change. If a test exists or gets written, it should confirm that entities within 12 blocks are never throttled, that an entity exactly at the radius still counts as safe because the comparison is less-than-or-equal, and that the off-screen test still requires a dot strictly below -0.3. Otherwise a clean compile and a quick in-game check are enough.